MainPresenterImpl keeps its own private static alias of Context.MODE_PRIVATE just to pass it to getDir when saving an image to internal storage. The indirection adds noise and suggests a custom mode where none exists. Code should refer to the framework constant directly, as part of a wider cleanup that replaces magic numbers and ad hoc aliases with named platform constants.

In MainPresenterImpl, saveImageToInternalStorage wraps mContext in a ContextWrapper and calls getDir("Images", MODE_PRIVATE). MODE_PRIVATE there is a class field that is simply assigned Context.MODE_PRIVATE, with a comment explaining that it is an alias. Because it is a plain alias, the behaviour stays identical whichever name is used. The field only makes readers stop and check whether it differs from the framework value. I will delete the field and its comment and pass Context.MODE_PRIVATE directly. That keeps the call self-explanatory, and the private directory intent stays visible at the call site.

I should check that nothing else in this class uses the alias. Subclasses cannot, since the field is private. The same cleanup goes elsewhere: Volley retry policies get DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, SDK checks compare against Build.VERSION_CODES.LOLLIPOP, and RESULT_OK is read statically from Activity. No behaviour changes, so a compile plus a quick save-image check is enough.